The invite code screen still imports callbacks and the image size helper from old scattered packages. It also loads avatars through a separate image loader wrapper. The rest of the app is moving to one shared callback package, one `ImageSizeHelper`, and Glide for avatar loading. Until this screen follows, it points at packages and method names the rest of the code no longer uses. It should compile against the unified modules and keep showing the inviter's 200×200 avatar exactly as before.

`InviteCodeActivity` pulls `ApiError` and `ResultCallback2` from a long `app.video.core.common.base.callback` package and `ImageSizeHelper` from a matching util package. It calls `ImageSizeHelper.getSizeParam(200, 200)`. Avatars go through `ImageLoader.with(...).load(...).into(...)`. This happens in two places: when the existing inviter is shown, including setting `codeEdit`, and in the `onSuccess` after a code lookup returns an `InviteInfo`. The other screens being updated (EarnTicket, GameWinCash, ShareAdapter, ProfileEdit) now import `app.callback.ApiError`, `app.callback.ResultCallback2` and `app.image.ImageSizeHelper`. They build the size parameter with `getSizeSuffix`, the single name replacing the earlier `getSizeParam`, `sizeSuffix` and `getSuffix` variants. This screen has to match.

I'll switch the imports to those packages. I'll replace `getSizeParam` with `getSizeSuffix` at both call sites. I'll replace the `ImageLoader` wrapper with `Glide.with(InviteCodeActivity.this)`, which is how the sibling screens load avatars. I could keep the wrapper and only fix imports. But its package isn't among the unified ones the sibling screens use, and its fluent with/load/into shape maps directly onto Glide, so dropping it is simpler. I'll add no placeholder here, since the current call has none. Behaviour should stay the same: the avatar URL plus the 200×200 suffix goes into `headImage`. That holds provided `getSizeSuffix` returns the same string `getSizeParam` did, which I still need to check. A quick test should confirm both avatar paths request the suffixed URL and the screen compiles.